The API client is reached through an unclear accessor, `android.support.v4.media.a_2.d()`, in SuperCardTopPick and many other call sites. This makes network calls hard to read and trace. Every call site should obtain the API through one clearly named, discoverable entry point.

SuperCardTopPick's query builds an exploreUWPP call. The call is restricted to its storefrontId and passes the resolved currency and the saved "pref_key_state" preference. It gets the Retrofit API from `android.support.v4.media.a_2.d()`, a name that says nothing about what it returns and sits in an unrelated package. The same accessor appears in SuperCardRedOnSale, the vintage jobs, and the Twitter login callback. So the fix is a consistent rename across call sites, not a local tweak. I'm routing them all through `network2.ApiClient.getApi()`. A wrapper that forwards to the old accessor would leave two names for one thing, so I'm not doing that.

Only the receiver changes. Every positional argument, including the null where SuperCardRedOnSale passes Boolean.TRUE and the second-to-last true where it passes false, which separate this card from SuperCardRedOnSale, stays exactly as it is. I'll still check that `getApi()` returns the same singleton interface, so that behaviour and configuration don't drift. A test should confirm that the request parameters for both super cards are unchanged.